Our protobuf message classes, PromotionalContent and its nested IconWithTextBanner among them, ignore unknown fields in equals() but include them in hashCode(). This breaks the equals/hashCode contract and lets messages that differ only in unknown fields compare equal. Equality should take unknown fields into account.

Right now PromotionalContent.equals compares position, imageUrl, displayType, iconWithTextBanner and criteria. IconWithTextBanner.equals compares iconUrl, message, backgroundColor and url. Both carry a comment saying unknown fields are not compared. Several sibling classes, such as HomeLayout and ItemsResponse, clearly fold unknownFields into hashCode, so probably these two do as well. In that case two instances can be equal while having different hash codes, which breaks hash-based collections. It also means a round-trip that picks up or drops unknown data looks lossless when it is not.

I could remove unknownFields from hashCode instead. I prefer to include it in equals, because unknown fields are real wire content and the messages already carry and rebuild them. Including it matches what the generator would do for protobuf messages generally. I'll append the unknownFields comparison to both equals methods, drop the outdated comment, and make the same change across the other message classes. A test should decode two payloads that differ only in an unknown tag and assert they are unequal, and separately check that equal instances have equal hash codes.